The timeline item and subscription models are moving to Kotlin classes that expose plain properties, and the timeline item now lives in the `app.model` package. The timeline interactor still imports the old `app.timeline` location and calls Java-style getters, so it no longer builds. It needs to compile against the new models while subscribe and unsubscribe behave exactly as they do today.

Today the interactor imports `TimelineItem` from `app.timeline`. When the user toggles a subscription, it calls `item.getRealTargetId()` for unsubscribe. For subscribe, it builds a `Subscription` from `item.getSenderId()!!`, `item.getRealTargetId()` and `item.getTargetType().value`. With the models now Kotlin classes, these become properties: `realTargetId`, `senderId` and `targetType`. So I switch the call sites to property access and change the import to `app.model.TimelineItem`. I also import `toTimelineItem` from the same package, probably because the conversion into timeline items now happens through that extension. I don't wrap the old getters in shims, since every caller is moving to properties anyway. `Subscription` drops its `persistence.data` import here, and in `PageRepository` and `CommentableRepository` as well. I still need to check that it resolves from wherever it lives now.

The semantics have to stay the same. A null `senderId` should still throw on `!!`, and the existing catch should still send that to the error handler. The local subscription flag should change only after the server accepts the request. The other repositories get the same property conversion, and there `getBodyLogged` is called as an extension on the response. A test should check that subscribe sends uid equal to `senderId`, contentId equal to `realTargetId` and the target type's value. It should check that unsubscribe passes `realTargetId`, that a null sender reaches the error handler, and that a failed request leaves `isSubscribed` unchanged.